The audio player gets two things wrong. If a listener moves to another item in an album before pressing play, playback starts from the album's original item instead of the one on screen. Also, when an audio URL cannot be opened, the "audio over" notice can arrive before the screen has finished reacting to the play tap, so the play icon stays in its playing state. Playback should start on the item the screen last reported, and an unplayable item should leave the control idle again.

Today `play` sees an item whose `list` differs from the current `playlist`, adopts it and resets `position` to `item.list.getPosition()`. That throws away any position the screen sent through `PositionChangeEvent`. In the album detail screen the user can open at item 0, step to the next item, and only then tap play. The service has already received the new position, yet overwrites it with the list's stored one. So I want a `positionPosted` flag. It is set when a `PositionChangeEvent` arrives and cleared on `SERVICE_CLEAR_PLAYER`, together with `playlist`. When a new list is adopted, the list's own position is used only if nothing has been posted since the last clear. Simply never resetting `position` would be wrong, because a fresh list after a clear must still start where it says.

The second problem is timing. When `setDataSource` or `prepareAsync` throws, the catch block releases the player and posts `SERVICE_AUDIO_OVER` synchronously, still inside the play command. The UI probably marks itself as playing after it sends the command, so the "over" event lands first and is then overwritten. I plan to post the event through the service's `handler` so it arrives after the command returns, as the other end states do. Because `item` is captured by the runnable, it has to be effectively final.

Tests should pin down two things. Stepping to the next album item and then tapping play must play that item. In the live studio adapter, tapping an unopenable audio post with a real service running must leave the idle icon.